Response handlers across the app pick out their network replies by bare integers: 14 in the calendar dialog, 7, 8, 9, 13, 27, 34, 49, 56 and 3 elsewhere. Nobody can tell what a number means or check it against the code that sent the request. Each handler should name the request it expects, so mismatches are easy to spot and codes stay consistent.

In CalendarDialog, onSuccess returns early unless requestCode is 14 and a date is picked, and onFailed calls postDate(null) only for 14 with a date picked. Nothing ties 14 to the incomplete-task request that ApiUtil probably sends for the calendar. The same pattern is in other handlers. CycleTask and RegistrationIdTask both test 7, LiftCategoryTask tests 8, and WorkDetailActivity tests 9. Some of these carry comments only to explain what the number is.

I'll put named constants in one RequestCode class under the net package and compare against those. The values must stay exactly as they are now, so behaviour does not change. Here that means the calendar's constant has to be 14. Whether ApiUtil's senders should also use the constants still needs a look; if they keep their own literals, the two could drift apart. A test should check that each constant still equals its old number, and that the calendar dialog still posts a date for 14 and ignores other codes.